The report fragments (geofence visit summary, trip EV summary, loading/unloading summary, base location trip summary, SMS/email summary and the others built on `BaseReportFragment`) supply their title, subtitle, header, footer, empty message, corner text, date-range key, shimmer layout and card adapter by overriding properties. The base report fragment is moving to plain overridable methods for these hooks, so every report has to follow. Each report must keep showing exactly the same texts, codes, layouts and adapters as it does today.

Today `GeoFenceVisitSummery` overrides `title`, `subtitle`, `headerText`, `emptyMessage`, `footerText`, `adapter` and `shimmerConfig` as properties with custom getters, and `cornerText` ("1432") and `dateRange` ("geofence_visit_summary") as initialized vals. Once the base class declares these hooks as methods, the property overrides no longer match anything and the subclasses stop compiling. So I am rewriting each one as a one-line function override with the same return value. That keeps the base class as the single contract, and I don't need compatibility shims on both sides. The same rewrite applies to the sibling reports, and to any others extending the base that I still need to check.

I have to keep the behaviour identical. The getters call `requireActivity().getString(...)` lazily, so making them functions keeps that lookup at call time rather than during construction, when there is no activity yet. The `adapter` getter builds a new `GeofenceVisitedSummaryCardAdapter` on every access, and the function does the same. `TripEVSummary` returns `null` with type `Nothing?`, and I keep that as is. The two initialized vals become functions that return constant literals, which are observably the same. While I'm here I'll add the missing space before `{` and `=` in the `createTitleItems` declarations. A test should pin down that each report still yields the same title code, corner code, date-range key, shimmer layout and count, and adapter type as before.